MediaInfoMessage, like the other message classes in this package, still points at opaque framework types named bbxu, bbza, bbxs, bbxt, bbxm and bcah. It cannot build against the standard protobuf-lite runtime, and it is hard to tell what each piece means. The class should extend and reference the real protobuf-lite types, with its extension registration and dynamic-method dispatch spelled out in those terms. The rest of the package is moving the same way, so this class needs to match its siblings and behave as it does today.

Right now MediaInfoMessage extends bbxu and implements bbza. Its messageExtension is typed as bbxs and is built with bbxu.newSingularGeneratedExtension, which takes bcah.MESSAGE and field number 66712070. dynamicMethod takes a bbxt and switches on its ordinal. Case 4 builds a bbxm around DEFAULT_INSTANCE, and case 6 calls bbxu.getParserForClass. From the signatures, these are probably GeneratedMessageLite, MessageLiteOrBuilder, GeneratedExtension, MethodToInvoke, a builder and WireFormat.FieldType. That is why I want the class tied to those real types instead of names whose meaning is unclear.

I'm following the same mapping the sibling classes use, such as EndpointSettingsMessage, DeviceInfoMessage and NavigationMessage. That keeps the package consistent. The class becomes GeneratedMessageLite<MediaInfoMessage, MessageBuilder<MediaInfoMessage>> implementing MessageLiteOrBuilder. The field becomes GeneratedExtension, the extension type becomes WireFormat.FieldType.MESSAGE, and the switch parameter becomes MethodToInvoke. For case 6 I could keep a getParserForClass-style static lookup. The siblings build a DefaultInstanceBasedParser from DEFAULT_INSTANCE instead, and I'll do the same so every message creates its parser the same way. The field layout, the extension number and the case-0 return of memoizedIsInitialized (which starts at 2) all stay as they are. ChannelHeaderMessage changes its case-0 handling, but this class does not need that.

MessageBuilder, MethodToInvoke, GeneratedExtension and DefaultInstanceBasedParser have no imports here. They have to resolve from the package or from inherited nested types, and I should check that. ExtensionContainer.DEFAULT_INSTANCE still has to be the right containing type. A test should check two things. First, that messageExtension registers under 66712070 as a MESSAGE extension. Second, that a MediaInfoMessage written with fields c, d and g set parses back the same through the new parser and builder paths.